The field that holds the first player's hit-bird ("打鸟") score in the first-page fragment has an inconsistent name. It ends in "dt" while its three siblings end in "et", and the view id it binds to is hitbirdoneet. Nothing is broken at runtime, but the mismatch looks like a typo, makes searching by the layout id miss the field, and invites mistakes when the four player fields are edited together. The field should be named to match its siblings and its view id, and behaviour should stay exactly the same.

Today the fragment declares four EditText fields for the hit-bird scores: mHitbirdonedt, mHitbirdtwoet, mHitbirdthreeet and mHitbirdfouret. The second, third and fourth are named after their layout ids (hitbirdtwoet and the rest). The first is bound with findViewById(R.id.hitbirdoneet) but its name ends in "dt", probably a slip of the finger. The field is used in several places. It is filled from ConfigSharedPreferences under Constant.HITBIRDONE when saved state is restored. It is cleared along with the others in the reset path. It is parsed into mHitbirdone in two calculation blocks, each guarded against an empty string and a lone "-". Its text is written back under Constant.HITBIRDONE on save.

The only problem is the name. It breaks the pattern the other three fields follow, and it does not match the view id it is bound to. Anyone grepping for "hitbirdoneet" finds the findViewById call but not the field's other uses. Anyone editing the four fields side by side is likely to trip over it.

I'll rename the field to mHitbirdoneet, so it matches the id and the "et" suffix of its siblings. I considered renaming all four fields to something more descriptive, but that would be a larger change for no functional gain, and it would break the link to the layout ids that the current convention gives. So I'll fix only the odd one out. The layout id stays as it is, so no resource file needs to change.

This is a plain private field rename inside one class, so every reference has to move together. That means the declaration, the restore from preferences, the clear, the findViewById assignment, both parsing blocks in the calculation methods, and the write to preferences. I'll let the IDE do the rename, or search for "mHitbirdonedt" afterwards, to be sure none is missed. A leftover reference would simply fail to compile, so the compiler catches any miss. The field is private, so no other class can refer to it. The preference key Constant.HITBIRDONE is not touched, so values users have already saved still load into the same field.

Behaviour must not change. The empty and "-" checks stay the same, and so does the Integer.valueOf parse, which can still throw on other input that is not a number. That parse already sits next to code that catches exceptions and calls printStackTrace. Changing any of that is out of scope for a rename, and I won't touch the log message that labels the third score "成绩一" either. I'll keep this change purely about naming so it is easy to review.

For verification, the main check is that the project compiles with no remaining references to the old name. A sensible manual or instrumented check is to enter a first-player hit-bird value, run the count, and confirm the total matches what it was before. Then save, leave and return to confirm the value comes back from preferences, and press clear to confirm the field empties. Those steps exercise every site where the field is used.